In the UICC card status check, an eligible card with an empty profile first reports NOT_INITIALIZED. The flow then still runs the SIM installation check and reports a second result. That check also lets the last instance in servicesNfc override an active SIM found earlier, so a list like [active SIM, inactive SIM] ends as NOT_INITIALIZED. The wanted outcome is one notification per check, with any active SIM instance giving INITIALIZED_UICC.

Inside the sendApdu callback, the branch for ELIGIBLE with an empty cardProfile stores the ESE values and calls notifyResult(statusSE, causeOfEligibilty). It then falls through to MelrodexManager.checkInstallationOk, which notifies again, so callers can get two conflicting results. The fix is to leave the lambda with return@sendApdu right after that notifyResult. Wrapping the installation check in an else would also work, but that nests an already deep callback further, and the sibling verifiers use the same early return.

The second fault is in the forEach over servicesNfc. Each instance overwrites installationStatus, so only the last one counts. A forEach lambda cannot break. I will add a guard at the top that returns from the lambda once installationStatus is INITIALIZED_UICC, so later instances become no-ops. A null or empty list still leaves null. I need to check that installationStatus starts as null or at least not INITIALIZED_UICC before the loop. Otherwise the guard would skip every instance. The comments describing the old fall-through and last-one-wins behaviour also need rewriting. Tests should cover three cases: exactly one notification for an eligible card with an empty profile, INITIALIZED_UICC for [active SIM, inactive SIM], and NOT_INITIALIZED when no instance is an active SIM.